The property descriptors build their generic type arguments, such as the List<Map<String, Any?>> for modifiers, by wrapping Kotlin arrays in a Java-style ArrayUtils.asList call. This is noisy, deeply nested and un-idiomatic. They should read as plain Kotlin list literals, so the descriptors are easier to read and maintain.

In SegmentedButtonPropsDescriptor, modifiersType is built as a List whose single type argument is a Map of STRING to a nullable Any. Each argument list is made by creating an arrayOf<TypeReference> and passing it through ArrayUtils.asList. That is the only reason util.ArrayUtils is imported here. Kotlin's listOf<TypeReference> gives the same ordered list directly. The resulting type references and their order and nullability stay identical, so I can swap the calls one for one and drop the import. Keeping the explicit TypeReference type argument makes sure the list is typed to what TypeFactory.create expects, rather than to a narrower inferred type.

The same pattern repeats in the other descriptors, including LazyRow, the progress indicators, SearchBar and TriStateCheckbox, so I change them together. I still need to check whether anything else uses ArrayUtils.asList before treating it as unused. One edge case is that asList may hand back a mutable or array-backed view while listOf does not. I need to confirm that TypeFactory never mutates the argument list. A test should assert that the resolved modifiers type is still List<Map<String, Any?>>, with the same argument order and nullability.